On the swipe preview screen, if creating the card fails, the page indicator, template hint, confirm button and back button stay hidden. The user has no way to retry or leave. After a failure, the controls should come back as they were before the attempt.

A method just above the card callbacks hides backBtn, and probably the indicator, hint and confirm button as well, while the card is being created. When onCardCreated gets a retcode other than 1, it only hides the loading and shows a toast with response.getMsg(). onCardCreateFailed hides the loading and calls handleError. Neither of them makes the controls visible again, so the screen is left without the confirm or back buttons. I'll add a small helper that is the reverse of the hiding step. It shows mIndicator and mSelectTemplateHint only when pages.size() > 1, which probably matches how they are shown at first. It always shows confirmBtn and backBtn. I'll call it on both failure paths.

The success path stays as it is, since shareCard takes over from there. A test should check that after a non-1 retcode, and after a thrown error, the confirm and back buttons are visible. It should also check that the indicator and hint return only when there is more than one page.